Several anonymous listener callbacks still use placeholder parameter names such as arg0, arg1, i and l. This makes handlers like the gift panel's sign picker harder to read and review. The parameters should carry the framework's meaningful names, such as position, positionOffset, state, parent, view and id, with no change in behaviour.

In this gift panel, the ViewPager listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. Both bodies are empty. The sign dropdown's onItemClick takes adapterView, view, i and l, and its body uses i to choose the sign. It keeps i when it is below detailInfo.getSignTotal() and falls back to 0 otherwise. It then looks up the sign from detailInfo.getSign() when signIndex is not negative. Reading `i < getSignTotal() ? i : 0` says less than it would with a real name. I'm renaming the parameters to the interface's own names, position, positionOffset, positionOffsetPixels, state, parent and id, and replacing every use of i with position.

Renaming parameters doesn't change any signature, so overriding and runtime behaviour stay as they are. The only risk is a missed use of the old name. That would fail to compile, so it can't slip through unnoticed. I'm doing the same cleanup in the other activities and controllers that carry the same placeholders, so the naming is consistent across the project. No new test is needed. The existing sign-selection behaviour, including the fallback to index 0 and the button text, should still pass as before.